In the subject deletion screen, if I check some subjects and then uncheck all of them, the delete button stays visible, so I can press it with nothing selected. The button should show only while at least one subject is still checked.

In EliminarAsignaturas the item click listener reads lv.getCheckedItemPositions() and shows the delete button whenever that SparseBooleanArray has size()>0. That array does not forget a row once it has been touched. Unchecking an item leaves its position in the array with the value false. So after checking one subject and unchecking it, size() is still 1 and the button stays visible with nothing selected. Only the very first state, before any touch, hides it.

The fix is to ask whether any entry holds true. seleccionados.indexOfValue(true)>=0 does that in one call. I prefer it to a manual loop over valueAt, and it leaves the visible/invisible branches as they are. I'll also update the comment to explain why size() is the wrong check. A test should check one item, uncheck it and expect INVISIBLE. It should also check two, uncheck one and expect VISIBLE.